The `layoutSize` binding adapter converts dp to pixels with its own multiplication by display density and a plain cast. The project has a shared density helper, and this adapter should use it so that conversions stay consistent everywhere in the app.

Right now `setLayoutSize` reads the view's layout params and sets both width and height to `sizeDp` times `view.getResources().getDisplayMetrics().density`, cast to int. That duplicates dp-to-px logic that `DensityUtils.dip2px` in the common utils package already provides. The helper probably adds rounding, so its result can differ from the truncating cast by a pixel. Other views sized through the helper could then end up slightly different from ones sized through this adapter. Calling `DensityUtils.dip2px(view.getContext(), sizeDp)` gives one source of truth. It also means any later tweak to the conversion reaches this adapter as well.

I still need to check what `dip2px` does with rounding and which argument type it takes, since `sizeDp` is an int. The rest of the adapter stays as it is: width and height both get the converted value, and `setLayoutParams` is still called. A null layout params object was a risk before and remains one. A test should check that a known `sizeDp` under a fixed density gives the same pixel value as a direct call to `dip2px`, for both width and height.